The restore engine's `settings` field is typed as `AttributeComparator`. The backup side now treats the context's Mac file helper as the shared type for finder info and resource forks. The restore engine should hold that same Mac helper, so both sides use one consistent helper.

This class implements RestoreConstants and keeps a public final `settings` field typed as `AttributeComparator`, next to `fileSystem` (a ProgressHandler) and `storage` (a BaseNixUtil). Elsewhere, the fields that held an `AttributeComparator` are being retyped to `MacUtil`. That includes BackupCommandBase's `fileHelper`, RequestGenerator's `checksumCache`, BackupSetChangeFile and UpdateFileTask2. BackupContext's `getAttributeComparator()` now returns a `MacUtil`, or null when `MacUtil.IS_SUPPORTED` is false. If this field keeps the old type, it probably no longer matches what the constructor assigns from the context.

The fix is to retype the field and swap the import. The field name `settings` stays as it is, because other code probably reads it under that name. I still need to check that every use of `settings` in this class only calls methods `MacUtil` provides. The value can be null on non-Mac platforms, so I need to confirm those uses are guarded. A test should build the restore engine from a context on a platform without Mac support and check that `settings` is null and a restore still runs.